The product detail screen misbehaves when its product data is shown more than once, for example after a reload. Page-change handling for the detail tabs seems to fire repeatedly, and the recommendation section can appear more than once. The screen can also fail when it tries to open the attribute picker for a product that has no SKUs. Separately, a user can confirm a purchase with a quantity below 1, and only an out-of-stock message exists today. The screen should stay stable across reloads, skip the picker when there is nothing to pick, and reject quantities below 1 with a clear message.

The code that fills the detail view pager builds the fragments and adapter and then calls addOnPageChangeListener. On the same path it adds a ProductRecommendationFragment into R.id.fl_goods_recommendation without checking for an existing one. If this method runs more than once per activity, as it probably does when data is reloaded, each call stacks another page listener and adds another recommendation fragment. A listener that replaces the previous one fits better, and setOnPageChangeListener does that with no need to track the old listener and remove it. For the recommendation, I check findFragmentById on the container and add the fragment only if the container is empty. That also covers fragments the FragmentManager restores after recreation. The downside is that a restored fragment keeps its original product id. That is acceptable here, but it needs a look if the same activity instance can ever switch products.

The branch that sets currentOperator to 2 calls showProductAttributePopWindow. The comment there already says that method reads the first SKU. A product with a null or empty getSkuItems() would therefore crash. I guard the call so it runs only when a SKU list exists and is non-empty. In that case nothing opens, which seems better than crashing.

In the popup's confirm handling, the stock check already toasts "库存不足" and returns so the popup stays open. I add a second early return after it. When currentOperator is not 0 and goodsItem.getCount() is below 1, it toasts "购买数量不能小于1". Operator 0 is left out, probably because that mode only picks attributes and does not submit a quantity. I should confirm that. Tests should cover: reloading data twice gives one recommendation fragment and one page-change callback per swipe; a SKU-less product does not crash on that path; a quantity of 0 with a non-zero operator shows the new toast and leaves the popup open.